The feed class that dispatches tagged actions by a `kind` byte does not build on its own. Besides the app's roles (consuming values, sinks, media player control and web messages), it also implements several library contracts: a Dagger provider, a Compose finite animation spec, an accessibility view command and a completion callback. It also carries Open Measurement and region helpers that depend on library internals. The class should compile against the app's normal dependencies. Behaviour the app relies on, such as picking the first visible feed item or falling back to `NoItem`, must stay the same.

Today `TaggedActionHandler` declares eight interfaces. Four of them, `ThrowingConsumer`, `Sink`, `MediaPlayerController` and `WebViewCompat.WebMessageListener`, are what the feed code uses. The other four are `dagger.internal.Provider`, `AccessibilityViewCommand`, `VectorizedFiniteAnimationSpec` and `Completable`, and they drag in members that only make sense for one `kind`.

Those members are:
- `create(ProviderScope)`, which forwards to an `ActionHandler3`.
- The four spring methods (`getDurationNanos`, `getEndVelocity`, `getValueFromNanos`, `getVelocityFromNanos`), which forward to an `EventStoreState`. The spring constructor builds that state and hard-codes kind 19.
- `isAvailable`, which always returns false.
- `perform`, which drives a `SwipeDismissBehavior` for kind 11 and advances a `ViewPager2` for every other kind.
- `onComplete`, which writes `push_token_synced`.
- `tryRun`, which applies a `SectionMove`.
- `setRegion` and `buildOutputDeviceJson`, the latter reading the UI mode to decide whether to report `noOutputDevice`.

Several of these reach into members with unclear names, such as `behavior.w`, `behavior.e`, `hostPager.K` and `hostPager.c`. Those members are internal to the libraries and cannot be compiled against, which is the root of the build problem.

I want the class to keep only the app-facing roles. So I am removing the four library interfaces from the declaration, along with every member that exists solely to satisfy them. I am also removing the spring constructor, `setRegion` and `buildOutputDeviceJson`. The `VectorizedFiniteAnimationSpec` import goes too.

One alternative is to keep the interfaces and stub out the bodies that touch internals. I rejected that: the signatures themselves name library types, so stubbing would not remove the dependency. It would also leave methods that silently return wrong answers, where callers currently get real behaviour.

The library-only members go into a separate holder class, kept verbatim and outside the build. That keeps their behaviour on record without compiling it. `DispatchingWrapper` is getting the same treatment. The spring constructor here builds a `DispatchingWrapper` through its three-argument constructor, and that constructor is leaving `DispatchingWrapper` as well. So the two moves have to happen together, or neither class builds.

`onComplete` and `tryRun` are less clear-cut. `PushTokenManager` and `SectionMove` look like app types rather than library ones. Before I drop the `Completable` role I still need to check whether anything in the app hands this class to a completion or section-move path. If something does, that behaviour needs a home rather than just disappearing.

The same check applies to any code that relies on kinds 5, 11 or 19, or treats an instance as a provider or animation spec. Those casts would now fail at compile time, which is the outcome I want, but each call site needs a look.

In the visible-item lookup, `CollectionUtils.firstOrNull` becomes `kotlin.collections.CollectionsKt.firstOrNull`. I expect the behaviour to match: the first element of `visibleItems`, or null when it is empty. An empty list must still return `NoItem.INSTANCE`. I have not yet confirmed that `CollectionUtils` had no extra semantics, so that still needs a look.

The remaining roles (`accept`, the `ArrayList(7)` kind and both the single-byte and the `(byte, boolean)` constructors) keep their bodies unchanged.

For tests, I would pin down the following:
- The lookup returns the first feed item when the list is non-empty and `NoItem` when it is empty.
- The `accept` kinds that set `target` to a new list still do so.
- The class no longer exposes the provider, animation-spec, accessibility-command or completion contracts.
- The project compiles without the removed import.